Our model classes map their fields to JSON keys through a JsonFieldName annotation, not through Gson's own annotation. The dashboard response and the other REST models should use Gson's standard field-name annotation, with every key unchanged, so that Gson maps them as intended.

DashboardParentModel marks five fields with JsonFieldName: notificationCount, newsList, storiesList, featuredVideosList and cacheList. They map to "notification_count", "news", "stories", "featured_videos" and "cache". The annotation comes from a json package. PaymentPlanModel imports it from a z5 package, which is unclear. Whether Gson reads either annotation still needs a look. If Gson ignores it, these fields probably deserialize by their Java names, so snake_case keys such as "notification_count" would never fill in.

I am switching to com.google.gson.annotations.SerializedName with the same string values. That ties the mapping to Gson's own contract rather than leaning on a second annotation. The same swap goes through every model that carries these annotations, including the z5 one. After that I need to check whether the old annotation type is still referenced anywhere.

The class Javadoc about null list handling describes the getters and setters, and that behaviour stays as it is. A test should deserialize a dashboard JSON with snake_case keys through Gson. It should assert that the count and all four lists fill in, and that a missing list comes back from its getter as empty.